The city-change tip has no memory of which city it last named, so screens cannot tell whether the current city differs from the one the user was last told about. We need that city stored persistently and a way to compare against it, so the tip shows only on a real change.

AppConfigStore already keeps city histories in the "sp_common_system" preferences. One example is the dest-location city change history, which it compares with PassengerUtil.trimCitySuffix on both sides. Nothing stores the city last named in the city-change tip, so a caller cannot decide whether a newly located city warrants a tip. I'll follow the existing pattern: a string under a new key, "key_last_tip_city", with a setter and a check, isCityChanged(city). The check trims the "市" suffix from both sides so "昆明" and "昆明市" count as the same city.

The stored value defaults to "", so the first check with any non-empty city reports a change. That is probably the wanted first-run behaviour. Passing null should still get a look, since that depends on how trimCitySuffix treats null. Callers must call setLastTipCity after showing the tip; where they live still needs checking. A test should pin down the suffix-insensitive equality, the empty-default case, and that a set city then reads as unchanged.